On the add-card screen, the card alias shows up as the label of the switch rather than in the card preview's alias field. Separately, the expiry-date input can't be edited by deleting: backspacing from "12/" to "12" puts the slash straight back. Both should behave correctly.

The observer on liveCardAlias writes the alias into cardSwitch's text, which is the wrong view. The alias belongs in walletCardAlias, so I point the observer there. The switch should then keep whatever label it has from elsewhere, which probably means its layout text, but I still need to check that. In the date observer, the first branch drops the trailing character when the text gets shorter and reaches length 3, so deleting from "12/3" to "12/" leaves "12". Deleting from "12/" gives "12". The else-if only checks that the length is 2, so it appends "/" again and the user is stuck.

I keep the auto-slash, but only when the text is growing. I add the condition that the length is greater than previousDate.length. That matches how the first branch already uses previousDate to tell typing from deleting. A test should pin three cases: typing "12" gives "12/", deleting from "12/" leaves "12", and deleting from "12/3" to "12/" still leaves "12".